Each settings switch subscribes to the app's preference store on its own. The settings screen shows seven of them, and the display settings panel shows three. That means many identical subscriptions to the same data. It also means a switch can briefly show a different state from the rest of the screen, or from the settings the screen itself has read. The switches should instead show the settings exactly as the screen that holds them reads them. Defaults and tap behaviour stay unchanged.

Today SettingSwitch gets the store from the local context and calls collectAsState(null) on store.data itself. It then reads its boolean key, falling back to the default while the value is unset, and writes the other value on a tap. DisplaySwitches just places three of these. The settings screen already collects store.data into its own preferences, yet it also calls SettingSwitch four times and then DisplaySwitches. So one screen ends up with eight collectors of the same flow that can each be at a different point, and DisplaySettingsPanel adds three more.

I'll pass the Preferences? down rather than have each switch collect. SettingSwitch and DisplaySwitches will take it as the first parameter. DisplaySettingsPanel has no read of its own, so it will collect once and hand the result down. The settings screen will pass the preferences it already holds.

The switch still needs the store and a coroutine scope for the write on tap, so it keeps AppDataStore.get(LocalContext.current) and rememberCoroutineScope. Only the read moves out. I considered remembering one shared collector inside DisplaySwitches, but that would still leave the settings screen reading twice, so passing the value down from the screen fits better.

The null initial value has to keep meaning "not loaded yet", which shows the default. That is the same as today, since the `?: default` fallback stays. I'll update the KDoc to say the preferences are the screen's read.

Every caller has to change, and the compiler will flag any I miss. A test should check three things. A switch shows its default when the preferences are null or the key is unset. It shows the stored value otherwise. A tap stores the opposite of what is displayed.